The backup-marking methods in DBHelper have parameters with odd numbered names such as walnutMBackupObjects2, smswalnutMBackupObjects3 and walnutMBackupObjects5. The numbers mean nothing and the naming differs from method to method, which makes the code harder to read and maintain. The parameters should have one clear, matching name across these methods. Behaviour must not change.

In DBHelper, markStatementBackedUpData, markSmsBackedUpData and markEventBackedUpData each take an ArrayList of WalnutMBackupObject and pass it straight on to the matching table's markBackedUpData. The SMS variant also passes a Context. The parameter names carry meaningless numeric suffixes, and the SMS one has an extra "sms" prefix. It is unclear why, but nothing in the methods depends on those names. The mismatch makes the three methods look less alike than they are and invites confusion about whether the numbers mean something.

I'm renaming each parameter to walnutMBackupObjects and updating the single use inside each body. Parameter names in Java are local to the method, so callers and overload resolution are unaffected. The method signatures keep the same types and order, so nothing else needs to change. I'm leaving the method names and the table calls as they are, since renaming public methods would affect callers for no real gain. The only risk is that a name is missed in a body, and the compiler would catch that. No new test is needed: the existing backup paths behave the same, and a successful compile confirms the rename.